The blender scale view model no longer compiles. The scale view contract it implements has been reshaped: members are renamed, several properties are now functions or the other way round, and the action buttons now use a different state-source type. The use cases and helpers it calls have also changed their method names and signatures. The view model needs to follow all of this so the project builds again. What users see on the scale must not change: the formatted weight, colours, button labels, Tare enablement, dialogs and analytics data should all behave exactly as they do today.

Today the view model builds its streams from a set of use cases. Option values come from calling getProgramOptionValueUC directly. The active program comes from findValue and executeRx on getPropertyValueUC. Valid ingredient members come from readValidMembers(). Null checks use the isNotNull extension. The contract side exposes formattedCurrentValue, targetButtonCommand, targetButtonText, closeView, isLoading, tareButtonText, currentValueTextColor, selectedReferenceIngredient and functions such as getTitle, onTara and observeTaraVisibility. The actions are built as ObservableStateSource with named arguments and typed as StateSource. None of this matches the current signatures, so the class fails to compile.

The cause is the API reshaping itself, not a defect in the logic. I want the smallest adaptation possible. Each existing stream keeps its body and only its entry point changes. Option reads go through observeTypedOption. The active program uses get and observe with Program::class. The description lookup goes through executeRx4, whose name is unclear to me but which is what the description use case now offers. Valid members become the validMembers property. The null check becomes isNotNullValue. scaleVM.viewState becomes getViewState(). The analytics provider now implements toAnalyticsMap and is handed out through the nullable viewModel property.

I could rework the streams while I'm here, for example caching the formatted value or turning getters into stored fields. I don't want that. The comments document specific behaviour. currentValue and selectedReferenceIngredient are cached by key so that every access shares one subscription. The formatted value and the action state sources are built fresh on each access. Changing that now would mix a behaviour change into a pure compile fix.

Some contract members now carry names that don't obviously describe what I connect to them. observeUnitText gets the combined current value with its unit, observeTaraEvent gets the close event, tara() opens the reference-ingredient dialog, and observeUnit gets the selected ingredient. I'm mapping each old member onto its counterpart, but that pairing still needs a look against the interface definition before I rely on it. isLoading turns private and is exposed through observeProgress. selectedReferenceIngredient also becomes private and is exposed through observeUnit. The typed option lookup yields a nullable string, so referenceIngredient becomes Observable<String?>. The flatMap that follows already accepts String?, so a null ingredient still flows through and keeps Tare disabled. Both action sources switch to PresenceStateSource with positional arguments. Since they are positional, I have to keep the order of action first, then state observable.

The edge cases that must survive are these. The 9999 cap on the displayed value, so 12000 with "g" still gives "9999 g" and no reading gives "". The title fallback to "Appliances.Appliance.Scale" when the appliance type is missing. The primary action returning null while following overall visibility. The secondary action state coming from executability, while visibility comes from availability. The reference-ingredient dialog model being created once and reused. Beyond this file, whatever consumes the old contract members probably has to move to the new names as well, and that needs checking.

Tests should pin down the formatted text for the capped, normal and empty cases. They should check that Tare enablement is true only when loading is false and an ingredient is selected. They should check the title fallback, and that tara() publishes the same dialog model on repeated calls. They should also check that the colour and label streams react to target and current values as before, and that the progress stream mirrors the loading state.